The teams stat-selector bottom sheet still calls the older team rank-stat interactors on the model. Those interactors pass the selected season under a "tournamentId" parameter, so the call sites read as if a tournament were meant. The teams rank stats should load through the newer season-based use cases, for both the per-game selection and the all-stats selection. Behaviour for users should stay the same.

Today, in TeamsBottomSheetStatSelectAction, the PER_GAME branch calls model.teamsPerGameRankStatInteractor.getRankStats and the ALL branch calls model.teamsRankStatInteractor.getRankStats. Both pass selectedSeasonId.orEmpty() as tournamentId. The per-game call takes a single attribute and the ALL call takes a list. Both fall back to TeamStatAttribute.TOTAL_GOALS. I am moving these two branches to getTeamsPerGameRankStatInteractor.execute and getTeamsRankStatInteractor.execute, which take seasonId. The ALL use case also takes statsAttributes. The model probably needs those properties added, and the DI wiring probably needs updating too. I still have to check that.

I'm keeping the arguments exactly as they are: the empty-string season fallback, the TOTAL_GOALS default, and the single-element list. That way the only difference is which use case handles the request. The old comment on the ALL branch says the team id was left at its default. In the new signature the defaulted parameter appears to be a limit, so I'll update that comment to say so. A test should verify three things. First, each selector type calls the matching use case with the selected season id, or with an empty string when the season id is null. Second, the attribute default is applied. Third, on success, PER_GAME still ends up in TeamStatSelectPerGameIntent.